The Synth and Source pictures in the monster view are wrong in several ways. The size field is supposed to spread each mapped pixel over a square centred on where it lands, but the spread only runs right and down, and it overwrites values instead of averaging them. Pressing reconstruct twice gives a different picture. Synthesising changes unicorn's traced pixels. A drag before any click throws, and images near the picture edge fail to trace or synthesise. I want these fixed, with test coverage, so the pictures are correct and repeatable.

In both Synth and Synthimg the spreading loop writes to pixCount[px-i/2+i][py-j/2+j]. For i running from 0 the offset i-i/2 is 0, 1, 1, 2, 2, so the square is lopsided toward larger x and y and visits some cells twice. It also copies pixCount[px][py][0] into the neighbours instead of adding to a sum and bumping the count in [1]. The later averaging therefore has nothing consistent to divide. In Synth the divide is worse: makeAverage works on rgbPix, not pixCount. In Synthimg, makeAverage divides pixCount in place, and only reset() and the constructor clear pixCount. So a second reconstruct adds new sums onto means that were already divided, and the picture drifts.

My fix is to centre the spread on px,py with an offset of i-surSize/2. I will skip the centre cell, since the main accumulation already adds it there. I will bound the loop on both sides of the picture, and each neighbour will get the pixel's value added and its count incremented. Synth's makeAverage then divides pixCount. Synthimg's makeAverage writes into a fresh average matrix and leaves pixCount alone. That way setPixPic and getAveragePix return means, and the sums stay as sums. I considered having reconstruct clear pixCount each time instead. But the Synthimg doc says repeated calls build on earlier results, and keeping that behaviour while separating the means is the smaller step.

There is another problem in Synth. It fills rgbPix, which seems to be the same matrix unicorn hands out, so synthesising changes unicorn's traced pixels. Giving Synth its own rgbPix before the fill loop fixes that. For the edges, Unicorn's checkRGBfull will clamp topx and topy into the range 0 to picSize-subimageSize, so a window near the border moves inside the image instead of throwing. Synth's createMaxMin will clamp xMin/yMin at 0, xMax at picSize-1 and yMax at picSize, because y's bound is exclusive. mouseDragCalc will return early when curveBin is null, since only a click creates it.

Edge cases: a centred spread at px 0 or picSize-1 needs the >=0 check that the old forward-only loop never needed. A size of 1 must spread to nothing but the centre. Where surSize is even the square can't be centred exactly, and I'll accept the surSize/2 bias there.

The test should pin all of this down. In the first test, a drag before any click must leave curveBin null. In the synth test, clicking reconstruct twice must give identical RGB arrays. Next I copy unicorn's rgb matrix before synthesising. I run synth with size "1" and record where pixels land, then run it again with size "3". I drive the size field by dispatching an ActionEvent on sourcesize, and I'll need a deep copy of the int[][][] for this. For every place that was hit at size 1, the whole 3x3 around it must have a positive count in Synth's pixCount. The same cells must average to -1 in Synthimg's getAveragePix, probably because the lit pixels all carry -1. Any nonzero Synth mean must be -1. Synth's own rgbPix must be lit wherever the trace was. Finally, unicorn's matrix must still deep-equal the copy.

A separate test will click near the left edge at x 28 and drag slightly. It expects three point coordinates, then runs and synthesises, and the image must have lit pixels. I'll loop x and y from 1 to 398, so the neighbour indices stay in range.